The CLI-backed chat model no longer matches the reworked provider layer. Chat calls now carry a short caption naming what the call is for, plus an optional turn id. The old fallback-model argument is gone. The usage ledger should record input, output and cached token counts instead of timing marks. Right now this model still speaks the old vocabulary: status fields, runner parameters, parser hooks and the prompt-file switch. CLI providers such as Codex should work again through the shared runner. Their ledger rows should name the right purpose and turn, and streaming should stay optional for callers.

Today CliChatModel2 gets its provider profile through `ProviderBase.factory.forId`. It builds its `ChatCallRunner` with `chatKey` and `provider`, and it reports status through `providerName` and `fullMode`. Its public `ask` and `askStreaming` take a required `turnId` and a `fallbackModel`, and `runChat` passes both straight into `runner.chat`. In the CLI path, the parser's delta and folder-read hooks are `onDelta` and `onFolderRead`. The usage is a `TimedTokenUsage` built from `startMillis`, `firstContentMillis` and `endMillis`. The system prompt file is written only when `shouldPassPromptOnCommandLine` is set.

The provider layer has moved on around this class. `ChatCallRunner.chat` now takes `purpose` first and then a nullable `turnId`. Its failure log names the purpose rather than the turn, so a call with no turn still gets a readable line. `ProviderBase` exposes `forId` directly and `isAvailable`. The parser base `ModelClient2` is no longer generic. The Codex profile sets `isAvailable` for the reason that "Codex takes its system prompt from a file", and its parser receives `onStatus`. So this class has to move to the new names and meanings. A shim that maps the old argument shapes onto the new runner would only keep the wrong idea alive, the idea that the first string is a turn id.

The real change in meaning is at the public entry points. The first string becomes a caption, and the third argument becomes an optional turn id instead of a fallback model. `ask` and `askStreaming` both thread these through `runChat`, which passes them to the runner as `purpose` and `turnId`. `chat2` keeps its fixed "provider-check" value and passes null in the third position. Under the new meaning that is a caption with no turn, so its doc comment needs rewording to match. The light-model attempt in `ask` stays as it is: it runs at "low" thinking, and a null result falls through to the main model. Both attempts must carry the same caption and turn id.

`askStreaming` now accepts a nullable `onLine`, matching what `ask` already passes. Inside the CLI run, the streamer is built only when `onLine` is present, so a null callback just means no streamed text. The retry hook now comes from `RetryNotifier.callback`. The folder-read hook becomes `onStatus`. A "said" read still restarts the streamer and triggers the retry hook when it has text. A non-empty read is still handed to the granted folder through its `callback`. The `thinking` value moves to the runner's `requestTag`, `run` becomes `send`, and `exchange` becomes `stream`, with the same lambdas behind them. `buildArgs` and `toPrompt` now take `resumed` positionally.

The reply's token usage should now come from `parser.inputTokens`, `parser.outputTokens` and `parser.cachedTokens`. The model name comes from `parser.model`, falling back to the requested model. The runner still reads the third value off `TimedTokenUsage` through its `latencyMillis` field, so I want to check that field's meaning matches cached tokens before relying on the ledger column. Other callers of `ask`, `askStreaming` and `AiStatus` elsewhere probably need the same renames and still need a look.

Tests should pin down several things. A caption and turn id given to `ask` reach the runner's ledger row unchanged for both the light and main attempts. `chat2` records "provider-check" with no turn. `askStreaming` with a null `onLine` completes without streaming. The system prompt file is written for a profile whose `isAvailable` is true and skipped otherwise. Input, output and cached token counts from the parser arrive in the recorded usage.